When someone opens the main screen without being logged in, nothing sends them to log in, and after logging in through the email and password screens their chat is never connected. Today only the reset-password login flow connects the chat client, so users who log in any other way, or who return to the app while already logged in, see no conversations and cannot receive messages. The main hosts should offer the login to a logged-out user, and once a user is logged in, coming back to the host should connect their chat.

Right now MainActivity's onCreate only puts the host or attendee fragment in place and calls loadUserLevel. It never checks isLogin, and nothing in it touches RongIM. The only place that connects the chat is ResetPassword's private connect, which its own login success path calls with the token it has just stored and the acids from the login response. A user who logs in through NewLogin and NewLoginPassword, or who restarts the app with a saved session, never reaches that code, so RongIMClient has no current user.

I would rather share ResetPassword's connect than write a second one, because its onSuccess also sets up the message listener and the group-info caching. That means making it public static and giving it a Context, and replacing its getApplicationContext calls with context.getApplicationContext(). Its own call site then passes ResetPassword.this. In MainActivity, a static connectChat(Context) returns at once when the user is not logged in. If a token is stored it connects with that token. If the stored value is the "default" placeholder, it first asks getRcloudToken for one, stores the message of the first element, and then connects. There are no activity ids here, so I pass an empty array and no groups are joined. The doc says both hosts call it, so MainTabActivity should probably get the same onResume call; I still need to check that.

I put the call in onResume and not in onCreate so that it also runs when NewLogin finishes and the host comes back to the front. onCreate only starts NewLogin when isLogin is false. A failed token fetch, or an empty list, means no connection on that resume, and the next resume tries again. Calling RongIM.connect on every resume is probably harmless, but I should confirm that. Logout in SettingAct has to put the token back to "default". If it does not, the next user's connect would use the previous user's token.

The test should start from WelcomeActivity with login cleared and choose attendee. It should check that MainActivity starts NewLogin, then go through the email and password screens and resume the host. Then it should wait until the Me tab shows the server's name for the user and RongIMClient's current user id equals the new uid.